The presenters no longer compile against the reworked MVP base classes. In the base presenter, the field that collects a presenter's subscriptions no longer takes new entries through the old call. Each request method in SignPresenter builds a loading observer, subscribes it to the model call, and then registers it in that field so that it is disposed when the presenter is torn down. Those registrations now fail to build. The sign screen's presenter needs to compile again and keep registering every observer, so that no in-flight request outlives the screen.

In SignPresenter, every fetch method builds an observer, subscribes it to a call on `extra` (for example fetchSignInfo, fetchSignTip, fetchAccountInfo or fetchExchangeResult), and then hands the observer to `disposables` so it is cleaned up later. The shared presenter base has been reworked. In CouponPresenter the same registration now goes through `addDisposable`, and the model and view fields are now reached as `extra` and `data`. SignPresenter already reads the model through `extra`, so the only thing that breaks here is the plain `add` call on `disposables`. The `disposables` field probably is no longer a bare CompositeDisposable, or it is wrapped behind a helper that exposes `addDisposable` instead.

The fix is to route each of the ten registrations in this class through `addDisposable` and leave the observers and subscriptions as they are. I could reach past the wrapper to an underlying composite, or keep a local CompositeDisposable in this presenter. Either choice would split disposal ownership away from the base class, which is presumably what clears the collection when the view detaches. Using the same call as CouponPresenter keeps every presenter consistent.

The main risk is quietly losing a registration. If any method subscribes without registering, its request keeps running after the screen closes and can call back into a dead view. So I check that each fetch method still registers its observer right after subscribing, and that no method is left on the old call. I also need to confirm that `addDisposable` accepts these observer types. They are probably LoadingObserver-style classes that implement Disposable, but I still need to check that.

Other presenters that extend the same base need the same treatment. A test should attach the presenter, trigger a fetch, detach it, and assert that the observer reports it has been disposed.